The home-tab find-pet list fragment, like its sibling list fragments, drives its SmartRefreshLayout through single-letter calls such as f, b, a and g. Nobody can tell from reading it which call ends a refresh, ends a load-more, or resets the no-more-data state. The goal is to switch these to the library's descriptively named methods, keeping refresh and paging behaviour exactly as it is.

When a page arrives on refresh, the fragment replaces `datas` and calls `refreshLayout?.f(true)`, then `b()` on the `subRefreshlayout` view. On load-more it appends the page and calls `a(0, true, data.isEmpty())`. Its fallback branch calls `f()` with no arguments. `onFailure` calls `f(false)` and then `g(false)`. The name `f` is overloaded, and its calls do different jobs. With a boolean it finishes a refresh. With no arguments it finishes load-more and marks that no more data is coming. That makes this code easy to misread and easy to break. I'm replacing each call with its named counterpart: `finishRefresh`, `resetNoMoreData`, `finishLoadMore(0, true, noMoreData)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)`. The arguments stay the same, so nothing changes at runtime.

The main risk is mapping an overload to the wrong method, so each call has to be matched by its argument shape, not by its letter. The sibling fragments (news, adopt, specialist knowledge) use the same pattern. Some of them also implement the listener interfaces through single-letter imports, so they need the same treatment in the same pass. Tests should pin down four things. A refresh clears the no-more-data state. An empty load-more page marks no more data. A failure stops both the refresh and load-more animations. The retry view shows only when `datas` is empty.